When buying a data package, if the phone number field is edited while the purchase is still running, the package can be sent to the new number rather than the one that was paid for. The package should always go to the number the user actually paid for.

When Proses is tapped, the handler disables the button, builds a HashMap with txtVAPenerima taken from et_Telepon, and sends the payment. Later, inside a nested callback that runs after the payment step, it builds a second map for the package order and reads et_Telepon again for txtNomerTelepon. The field is still editable in between, so the second read can return a different number from the one charged. Disabling btn_Proses does not lock the text field.

I will capture the text once into a final local, nomerTelepon, when the tap starts and use it for both maps. The inner callbacks can close over it. Disabling the EditText while the request is pending would also work, but that changes the UI. A snapshot keeps both requests consistent with no visible change. The other fields read inside the callback, such as tv_Nominal and tv_Harga, are probably not user-editable, but I still need to check that. A test should type one number, tap Proses, type another number mid-flight, and then assert success and exactly one more deduction from the balance.